Every pragma rule repeats the same clamp-and-substring step on the code-only line before handing the text to PragmaProcessingUtility.extractArguments. One rule uses a different length guard from the rest. The boilerplate is easy to get wrong, and it means extractArguments never knows where the arguments sat in the original line. The goal is one consistent way for all rules to ask for a pragma's arguments starting at an offset, with the same out-of-range behaviour everywhere.

In this rule, both pragma paths take codeOnlyLine, compute firstNonSpaceChar plus the keyword length plus one to skip the "#pragma" name and the character after it, and clamp that value with Math.min against codeOnlyLine.length(). They then pass the substring to extractArguments. Most other rules copy that pattern. OTRPRAGd instead guards with a strict less-than and skips the call when the offset reaches the end, so there arguments keeps whatever value it had before. I want extractArguments to take the full line and the start offset, with the bounds handling inside the utility. Each caller then only says where the arguments begin.

That utility overload is the real work, and it still needs writing. It has to handle an offset equal to or beyond the line length the same way the old clamp did, by giving back an empty or null result, so the "arguments != null && size > 0" checks keep working. Once that holds, dropping OTRPRAGd's guard is fine. Tests should cover an offset at the end, an offset past the end, a bare "#pragma", and normal argument lists, and confirm each gives the same result as the substring form.